The midlet's startup code refers to the canvas and scene classes under names that no longer match the rest of the project. Other screens now read the current scene and input state from one class. Startup should install the display, first scene and game loop the same way as before, under the consistent names.

Right now `startApp` makes the canvas singleton the current display. The init routine then does four things in order: sets `GameScreen2.scene` to a new `FrameTicker`, assigns the scene singleton to the canvas's `handler`, checks the canvas's static `running` flag through `isZero`, and starts a new thread on the canvas if that flag is false. Other code such as `RefreshTask`, `Screen`, `FrameTicker` and `Steering` now expects `GameCanvas` to own `scene`, the menus and pointer state. So the class name `GameCanvas` has to mean the scene holder, and the runnable display canvas has to live under another name.

This is a pure rename. The plan is to point `startApp`, the singleton lookups, the `running` check and the thread start at the runnable canvas class. The scene assignment goes on `GameCanvas`, and the wiring field becomes `renderer`. The order and the once-only thread start stay as they are.

One thing still needs a look: `ItemMenuScreen` writes `GameCanvas.running`, and I need to check that it is meant to be a different flag from the one the startup check reads. A test should pin down three things: the display shows the canvas, the first scene is a `FrameTicker`, and a second init does not start a second thread.